When the debug window is open, a warning logged from a worker thread can hang that thread while Swing is busy painting the window. Messages may also be printed more than once. Logging should never block on the window, should print each message once, and the text should still appear.

In debug mode, the window handler inside ErrorLog builds a message and calls debugOutput.append straight from the thread that logged. JTextArea.append needs the document's write lock. If the Swing thread holds a read lock while painting, the caller blocks, so any background thread that logs a warning can stall. The fix is to capture the message in a final local and hand the append to SwingUtilities.invokeLater, so the append always runs on the event thread and the caller returns at once. I use invokeLater rather than invokeAndWait because waiting would bring the stall back, and invokeAndWait throws an Error if the caller is already on the event thread.

The log field uses Logger.getLogger with a name that is not readable. That returns a shared, globally registered logger that other code may also attach handlers to, which is a likely cause of the double printing. Logger.getAnonymousLogger gives this instance its own logger. An anonymous logger still has the root as its parent, so I need to check whether ErrorLog turns off parent handlers. The test should hold the text area's document read lock, log from a separate thread, and check three things: the thread finishes quickly, the root logger's handlers receive nothing, and the text shows up after the event queue drains.